The union slip channel code has some untidy spots that make it harder to read. The private test-environment URL constant carries a misspelled name, and the reply-handling path has a redundant cast to SlipNetInfo plus an explicit type on the RealSlipChannelDataSource local that only repeats its constructor. Clean these up so the code reads clearly, with no change in behaviour: same URLs, same parsing, same error handling.

Right now the URL getter returns UNION_RECOMMEND_TES_URL when basicConfig.isDebuggable and isTestEnv() are both true, and UNION_RECOMMEND_URL otherwise. "TES" looks like a typo for "TEST", and the next reader will stumble on it. The constant is private const inside the companion object, so renaming it only affects this class. Its string value stays exactly as it is. In the response callback, JsonParser.parseJsonObject(response, SlipNetInfo::class.java) is cast with "as SlipNetInfo?". The following null check and the reads of data.code and data.message suggest the call already returns a nullable SlipNetInfo through its generic class parameter, so the cast probably does nothing. I still want the compiler to confirm the inferred type before I drop it.

I'll keep the rename and the two Kotlin tidy-ups small rather than restructure the callback. The early return on a null parse and the MLog.info line stay untouched, so an unparsable reply is still only logged. Removing ": RealSlipChannelDataSource" has no effect because inference yields the same type. There is nothing else to update, since the constant is private. A test, if any, should check that a debuggable test-environment build still gets the test URL, other builds get the production URL, and a null parse still returns without a callback.